In the event review media list, when a touch on an item is cancelled before 1000 ms (for example, the list starts scrolling or a parent intercepts the gesture), the long-press action still fires later and unexpectedly starts a drag. A cancelled touch should behave like a released finger and not trigger the long-press.

Right now the item's touch listener posts `runnable` to the main handler with a 1000 ms delay on ACTION_DOWN, after clearing the item's selected state. It removes the runnable on ACTION_UP only, and only if `helper.itemView.isSelected()` is still false. When a parent such as a scrolling list takes over the gesture, the view gets ACTION_CANCEL and never sees UP. The posted runnable then survives and calls `dragStartListener.onViewHolderAction(helper)` even though the user has moved on. The fix is to treat CANCEL exactly like UP in the same branch, so the existing selected-state guard still applies.

I am not adding a separate cancel branch because the cleanup is identical. The listener should keep returning false so that other handling is unaffected. A test should press an item, dispatch CANCEL before 1000 ms, advance the main looper, and check that no drag starts. A plain UP case should still behave as it does now.